The label adapter in the lightlive module looks up its layouts, view ids and label backgrounds through R2 rather than the module's own R. Other screens in the codebase still use their own lookup holders as well, such as PatientResources, AppResources and the Resources2 classes. This means resource references resolve through different paths from screen to screen. The label chips on the course editing screen, with their checked and unchecked backgrounds and the delete icon, should resolve everything through the module's standard generated R class, matching the other screens being moved over. The chips should look and behave exactly as they do now.

Today NewLabelAdapter imports com.syteza.ngaridoctor.lightlive.R2 and uses it everywhere it touches a resource. onCreateViewHolder inflates R2.layout.ngr_lightlive_normal for viewType 0 and R2.layout.ngr_lightlive_add for anything else. AddLabelViewHolder finds R2.id.imageView. LabelViewHolder finds R2.id.textView and R2.id.imageDel. The bind code picks R2.drawable.ngr_lightlive_label_checked when isCheck is true and R2.drawable.ngr_lightlive_label when it is not. R2 is an extra lookup layer that nothing here needs, and it does not match the direction of the sibling files. Those are moving from PatientResources, AppResources and Resources2 holders to each module's own R.

The fix is a straight swap. I import com.syteza.ngaridoctor.lightlive.R in place of R2 and point every reference at the matching R.layout, R.id or R.drawable entry under the same name. I am not adding a new holder class or a wrapper, because the point is to stop routing through one. Plain runtime calls like inflate, findViewById and getDrawable take R's values directly, so the adapter needs no other change. The logic stays exactly as it is. That covers the viewType switch that has to match getItemViewType, the click listener attached only when the delete icon is visible, and both branches resetting background and visibility so a recycled holder doesn't carry the wrong state.

One thing still needs a look. The lightlive R class has to actually contain every one of these names: the two layouts, the three ids and the two drawables. If any of them came only from R2 or from a merged resource in another module, the build will fail, and I would rather learn that at compile time than guess. I also need to grep the lightlive module for other R2 users. If the R2 class itself is being retired, every reference has to go in this same pass, or the module stops compiling. The id names here are generic, like textView and imageView. They must still resolve to the views inside these particular layouts, not to a same-named id from an unrelated layout.

For testing, a compile check across the module is the main guard. Beyond that, a small adapter test or a manual pass on NewOrEditCourseActivity should confirm a few behaviours. Label rows inflate, and the add row inflates. A checked label shows the delete icon and the checked background. An unchecked label hides the icon and uses the plain background, including after a holder is recycled from the checked state.